When File → Exit is chosen in the DTS editor, the main frame goes away but the program can keep running. This happens, for example, after Tools → Namespace Profile has been opened: its validator table creates a "Value List" popup that has no owner, and that window survives the exit. As long as any window is still displayable, the JVM doesn't shut down, so users are left with a process that never ends. Exit should dispose of every window the program has created, owned by the main frame or not, so the application really terminates.

On exit, DTSEditorApp saves its configuration, calls closeAllDialogs(), and then disposes itself. closeAllDialogs takes the list from getOwnedWindows(), so it only reaches windows whose owner is the frame. A dialog created without an owner, such as the "Value List" popup that ValueListEditor builds, is not in that list. It stays displayable after the frame is disposed, and a displayable window keeps the AWT event thread, and with it the program, alive. I could give ValueListEditor's popup the frame as its owner, but that only fixes the one case I know about. Any other ownerless dialog in the modules would bring the bug back.

So I'll have closeAllDialogs iterate Window.getWindows() instead. That returns every window the application has created, owned or not, and the existing Dialog handling runs over all of them before the frame disposes itself. The list also contains the frame itself, so I need to check how the loop treats non-Dialog windows. As I read it, it only acts on Dialog instances, which means the frame should still be disposed once, by the final dispose(). Windows that were already disposed are probably harmless to hide and dispose again, but that's worth confirming. I'll also update the comment above the call so it says that all of the program's windows are closed and why that matters.

The test should build a DTSEditorApp against a temporary directory and create a ValueListEditor on the event thread to get an ownerless dialog. Then it should find the "Exit" item in the first menu of the main menu bar, click it on the EDT, and assert that no window from Window.getWindows() is still displayable. This needs a real display, so CI will have to run it under Xvfb, and I'll note that in the class comment.